The restaurant card binding exposes its views under names that do not say what they show. The field called `address` holds the restaurant name. `deliveryTextView` holds the address, `offerTextView` holds the rating, and `rstDescFld` holds the offer. Other fields use vague or abbreviated names such as `imageView`, `logImage`, `ratingFld` and `rstTypeFld`. Anyone writing adapter code against this binding has to guess which view is which, and it is easy to put text into the wrong one. The public fields should be named after the content each view displays. Every view should stay bound exactly as it is today.

Today `ExploreRestaurantItemBinding` declares one public final field per view. Its protected constructor takes the views in a fixed order that differs from the field declaration order and assigns each argument to the field with the same name. Several names point to the wrong content. `address` is the name line, `deliveryTextView` is the address line, `offerTextView` shows the rating, `ratingFld` shows the cuisine, and `rstDescFld` shows the offer. The subclass `RestaurantCardBinding13` makes this worse. It clears the tag on `deliveryTextView` and calls `TypefacedTextView.setDrawableHeightAsText(this.deliveryTextView, 0)`, and the address view is the one that gets that treatment. So the code reads as if it touches a delivery label.

The fix is a rename only. I give every field a name based on what it displays: `nameText`, `addressText`, `ratingText`, `cuisineText`, `offerText`, `tagText`, `footerText`, `priceText`, `badgeImage`, `thumbImage`, `logoImage` and `contentLayout`. `barrier`, `guideLine`, `iconImage` and `photoCard` already say what they are, so they keep their names. I rename the constructor parameters to match and update the javadoc `@param` lines, so the documented order still lines up with the signature.

I deliberately keep the constructor parameter order unchanged, even though reordering it to match the field order is tempting. The subclass passes `bindings[...]` entries positionally, and most parameters share a type: eight `TypefacedTextView` and four `ImageView`. The existing comment in the constructor already warns about this. A swap among same-typed arguments still compiles and silently binds the wrong view. If I change only names and leave positions alone, every index in the subclass keeps landing in the same slot it does today, and nothing about which view ends up in which field changes. I also keep the field declaration order as it is, so this stays a pure rename.

The subclass needs a matching update. Its `setTag(null)` calls become `this.nameText` and `this.addressText`. The dirty-flag branch in `executeBindings` passes `this.addressText` to `setDrawableHeightAsText`. The condition `(dirtyFlags & 0x1L) != 0L` is untouched. Nearby, the comment about the binding tag mentions `priceText`, while the call right after it clears the address view's tag. That comment still needs a look so it describes the view it sits next to. Beyond that, any adapter, view holder or fragment that reads these fields by their old names will stop compiling, which is useful because it flags every call site. I still need to search the project for those uses, and for any other subclasses of this binding. The layout's view ids probably ought to agree with the new names too, and that needs checking.

The main risk is a mapping slip during the rename, because the old names actively mislead. A careless rename could follow the old name and not the content. For example, `offerTextView` could wrongly become `offerText` when it actually shows the rating. I need to check each mapping against what the view renders, not against its former name. That matters most for the three pairs where an old name looks like a different new name: `offerTextView`/`offerText`, `ratingFld`/`ratingText` and `address`/`addressText`.

A test should inflate a card through the subclass, bind a restaurant with distinct name, address, rating, cuisine, offer and price values, and assert that each renamed field shows the expected value. It should also confirm that `nameText` and `addressText` have null tags after construction. Finally, it should confirm that the drawable-height adjustment is applied to `addressText` on the first binding pass.